In the Robolectric flow helpers, asking for the app's latest alert can hand back a progress dialog that is still spinning, so tests end up reading the wait message. Tests are forced to wrap every check in their own polling loops. The helper should wait until a real answer alert is showing, so tests can simply assert on it.

Right now Flow.alert() polls with until() until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. ProgressDialog extends AlertDialog, so while a sign-in request is running, the latest "alert" is the progress dialog, and the helper returns straight away with it. That is probably why SignInTest polls on its own, checking for a positive button and the userid pref, and then checking the message prefix. The cause is in the helper, so I am fixing it there: the wait condition also requires that the latest dialog is not an instance of ProgressDialog. Every caller gets that fix, instead of each test working around it.

Once that holds, SignInTest can drop its own until() wrappers and assert directly on Flow.message(Flow.alert()), with the exact "Please type in MERZ." and "Incorrect Dermatology In-Review user ID and/or password" texts, followed by the userid values. The tests should pin down that the pref is "0" after the answer to a wrong code and "-1" after the answer to a wrong account, so those values are read only once the real alert is up. One edge case remains. If a stale answer alert from an earlier step were still the latest, the helper could return it too early. The second typeIn probably starts a fresh progress dialog that becomes the latest, but that is worth checking.